The translation loader's listener callback is named `onFailure2`, which is unclear and misleading. It also fires on paths that are not failures, such as after a cached load. Give it a name that says it signals the end of a load attempt, so implementers know when it runs.

Right now `CTLangManager.LoadListener` has one method, `onFailure2`. `CTLangManager` calls it when `reloadTranslationValues` throws, when `getTranslations` fails (after scheduling a `ClearCacheTask`), and in `networkReqErrorListener`. `CacheLoadTask` also calls it from its posted runnable, which probably runs after a cache read rather than a failure. Every implementer treats it as "loading is over, move on". `SplashLangListener` goes to the next activity, `LoginFailureHandler` dismisses the language sheet, and `LanguageChangeListener` hides the overlay and resets tabs. So "failure" misdescribes the contract, and the "2" says nothing.

I'll rename the method to `onLoadFinished` rather than add a separate success callback. All callers react the same way either way, so splitting it would add surface for no behavior change. The rename has to reach the interface, the three call sites here, `CacheLoadTask`, and all three implementers. Otherwise the build breaks. `LanguageChangeListener`'s doc comment still says "On a failed load" and may need a look later. Behavior is unchanged, so a test should pin that the listener is invoked once on each error path and after the cache load.